Test helpers for the native store are spread over several places. Collection and query tests open a throwaway instance through a Store-level wrapper that only forwards to Core with a fresh temp directory, while other tests reach native symbols in their own ways. I want tests to open a fresh, isolated instance directly from the shared core helpers, with no store-specific wrapper, so the suites stay consistent and easier to maintain.

At present `CollectionTest` imports `Store.openInstance`, and its three tests call it: `documentIsStoredEditedWrittenBackAndFound`, `writeStrategiesRemovalsAndEvictions` and `refusalsOfCollectionsAndDocuments`. That helper lives in the `Store` object and does nothing except call `Core.open(Core.tempDir())`. It duplicates knowledge that belongs in `Core`, and every test file that uses it has to import it from a store-specific place. The fix is to let `Core.open()` be called with no argument and fall back to a fresh temp directory. I can then delete `openInstance` and point every caller at `Core.open()`. I prefer this to keeping the wrapper and redirecting it. With two entry points, callers would keep mixing them. `InstanceTest` can still pass `Core.tempDir()` explicitly where it wants the directory in hand.

Other things have to change too. `QueryTest` has four tests on `openInstance` and needs the same switch. The `openInstance` import goes from every file that uses it, and `CollectionTest` still needs `cbor`, `codeOf` and `exec` from `Store`. The default directory must stay fresh on each call, so that tests never share stored documents. `documentIsStoredEditedWrittenBackAndFound` asserting `0` from `ditto_collection` on "cars" would probably catch leftover state. No new test is needed. The existing collection and query tests should pass unchanged against instances opened this way.